The apply-choice dialog binding names its two buttons `first` and `second`. Callers cannot tell which one applies only the item and which applies the whole face with it, and they also cast both to TextView for no reason. Give the buttons names that say what they do, so the wiring can be read at a glance.

Right now ChoiceDialogViews holds the two buttons of dialog_apply_choice as `first` and `second`, looked up by R.id.choice_first and R.id.choice_second. The fields are already typed TextView, yet ComplicationApplyTask and ApplySettingsRunnable still wrap each access in a (TextView) cast. Meanwhile, apart from the string resources ComplicationApplyTask sets on them, the listener index (0 or 1) is the only hint of which button does what. I am renaming the fields to onlyButton and themeButton to match the "apply only" and "apply theme" strings, and updating the javadoc to say so.

I am keeping the layout ids choice_first and choice_second as they are. That avoids touching the XML and anything else that may use those ids. Every caller of first and second has to move to the new names. The redundant casts go away, and so does the TextView import where nothing else in that file uses it; the compiler will flag any caller I miss. Behaviour should not change. The thing to confirm is that onlyButton still maps to listener index 0 and themeButton to index 1.